The Kotlin code wraps values that are already strings in redundant string templates or `toString()` calls. Examples are the email used as a Firestore document ID in `NumerosVipPremium`'s `onResume`/`onPause`, and the adapter text fields. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In `onResume` and `onPause`, `NumerosVipPremium` builds `documentId` as `"${Globals.email}"` before addressing the document under "PROYECTO PLAYSTORE" / "APP VIP DIRECTO". `Globals.email` is probably already a non-null `String`, so the template only produces an equal string. The same pattern appears in `Tablaguia`, which calls `Globals.email.toString()`. The adapters call `.toString()` on `NUMERO`, `JALADO1` and similar fields, and `TablaDeJaladera` calls it on the `numerosJaladeradb` elements, which are probably `String` already. Using the value directly is the idiomatic fix. Keeping the templates would only hide the type.

The one thing to confirm is nullability. If `email` were `String?`, the template would have turned null into the literal "null". Passing it bare would then fail to compile against `document(String)`, so the compiler guards this. An empty email behaves the same before and after. A check should confirm the Firestore document path and the displayed texts are unchanged.